The rules tests do not cover how scores are ranked in the high-score table or how a hit costs points. They can also reuse a game that another test class left mid-battle, so a live battle may change the score while they run. I want these two rules checked against a known, idle game, so that scoring regressions are caught.

Today `host()` starts the game only when `Game.canvas` is null. When the in-play tests run first, they leave a canvas behind that may be in a battle, and its ticks can touch `scoreBoard` while a rules test sets it up. I'll call `Game.start()` every time instead. A fresh launch waits at the music question, so no battle runs beside these tests. I still need to check that starting twice in one JVM is harmless.

I'll add two tests. For the table: a new score of 5 should set `entering` and land at `currentRow` 2, because a tie goes below the score it equals. Calling `insertScore()` again must leave the row at 2, so a score is entered only once. A score of 1 should not enter at all. For the penalty: I set `pendingBonus` to 150 and `finished` to false, then call `updateScoreTick()` twice. The result must be 50, so the 100 is taken on one tick only. After I reset `finished`, one more tick must clamp the bonus to 0, not go negative. That clamp matches what the in-play hit test expects.